The accessor on the pull-to-refresh base class that returns the wrapped refreshable view is called j(), which tells readers nothing. Callers such as the integrate-folder page scroll view and the pull-to-refresh scroll view are hard to follow. The accessor needs a descriptive name, with behavior unchanged.

Right now PullToRefreshBase exposes its refreshableView field through a public final method named j(). In IntegrateFolderPageScrollView, initViews() casts j() to a ScrollView and stores it before attaching the touch listener and building the content. The class Javadoc also refers to "the ScrollView returned by j()". PullToRefreshScrollView.isReadyForPull() reads j().getScrollY(). None of this is wrong, but the name hides what these calls do. I'll rename the method to getRefreshableView(), which matches the field and the existing "The refreshable view" doc comment. A pure rename is enough here. Adding a second alias would leave two names for the same thing.

Because the method is public final, nothing can override it, so the only work is updating call sites. I'll fix the Javadoc mention and the two known callers. Other callers of j() in the project still need a search so the build doesn't break. Behavior stays identical, so the existing tests are enough. At most, one check that isReadyForPull() still returns true when the scroll position is 0.